The per-service resource view for a tenant uses the same flat property-list type for both its resources and its runtime values. Resources should carry their full definitions, and runtime values should be grouped into their own object. That way clients receive structured data that matches what the service actually reports.

Right now TenantServiceResourceView holds `resources` and `runtime` as two lists of TenantResourceViewProperty. So a resource loses its definition, and runtime values become a bare list with no enclosing element. I want `resources` to be a list of TenantResourceDefinition, the same type the resource tree nodes use. I want `runtime` to be a single TenantResourceRuntime that wraps the property list. A wrapper is better than leaving it a list because it gives the XML a named element and room to add runtime fields later without another signature change. The default stays non-null, an empty instance, so callers that read before setting don't break.

Every caller of getResources, setResources, getRuntime and setRuntime breaks at compile time. Code that builds runtime lists probably needs to fill `getRuntime().getProperties()` instead, and those callers still need a look. A serialization test should check that an empty view marshals with an empty runtime element. It should also round-trip a view with definitions and runtime properties through JAXB.